The material tests do not cover a teacher publishing content to a lesson. Today a teacher can open the upload screen for a lesson, fill in a title, publish date, time and section, and publish either a YouTube link or a file. Nothing checks that this works end to end against the running backend. Add coverage showing that a YouTube link ends up under the lesson's videos, that a chosen PDF ends up under its materials, and that the student material list for the course then shows the new file. This guards a core teacher workflow against regressions.

The existing material tests sign users in and browse lessons. They check things like the lesson list showing "Lesson 1: Fractions", using helpers such as signIn, ask and AppRunner.waitFor against the live backend. Nothing drives the UploadAttachments activity, which is where a teacher publishes to a lesson. I want a test that starts it with a preparation_id of 78 and course_id 301, fills the form the way a teacher would, and then confirms the result through the backend instead of trusting the UI.

Both uploads share the same form, so I'll pull the setup into a private static helper. It grants READ_EXTERNAL_STORAGE on the application shadow, probably because the activity checks it before opening the file chooser. It starts the activity and sets the title, publish_date and publish_time fields. It then picks a section. The section list comes from the network, so clicking show_list_lec only shows a usable dialog once the data has arrived. Inside waitFor I keep clicking and look at ShadowAlertDialog.getLatestAlertDialog until its list view has exactly one item, then clickOnItem(0). Expecting exactly one section ties the test to the fixture data, but that is deliberate. I believe the course's other section must not be offered for this preparation, though that still needs checking against the seed data.

For verification I add lesson78(), which asks /courses/browse_content?course_id=301 and reads the attachments of key "78". The YouTube case checks the up1 radio, sets url_upload to a youtu.be link, publishes, and waits until the "Video" object mentions "Decimals song". I wrap the JSON lookup in a try/catch that returns false. Until the upload lands, the "Video" key may be missing and getJSONObject would throw, and waitFor should treat that as "not yet", not as a failure.

The file case is the harder one, because the real app hands off to a system chooser. Robolectric lets me click up3, take the started-for-result intent with getNextStartedActivityForResult, and feed back RESULT_OK with a file Uri via receiveResult. I create a real temp file with a .pdf suffix and write a small PDF header into it with Files.write. That way the activity can resolve and read the bytes, and whatever type it infers from the name is plausible. I chose this over faking the content resolver because it goes through the activity's own onActivityResult path. It does require the activity to cope with file:// Uris, not only content://, which I'll confirm in UploadAttachments. After publishing, I wait for "Material" to contain "Decimals notes".

Last, I check the student side. /Attachments/get_student_material_list for course 301 should return course_material whose first entry's StudentReadNotifDocView.attach_title is "Decimals notes". Asserting on index 0 assumes the list is newest first, which I expect but should confirm. The comment says the other section doesn't see it. The assertion only checks what the signed-in view returns, so I'll keep the comment modest.

The needed imports are Uri, UploadAttachments, ShadowActivity, File and java.nio.file.Files. StandardCharsets, JSONObject and JSONArray already seem to be in use in this file. The test name aTeacherPublishesAYouTubeLinkAndAFileToALesson states the behaviour being pinned down. That behaviour is: both kinds of attachment get stored under the right lesson bucket with the chosen title, and the file reaches the student material list.